The base class for file actions stores its state in fields whose names say something other than what they hold. The canceled flag lives in `completed`, and the failed flag lives in `cancelled`. The preview flag lives in `background`, the audio flag in `retryEnabled`, and the completion dialog id in `priority`. Some methods are misnamed too: the method that marks an action failed is called `cancel`, and the preview setter is called `setAutoRetry`. Comments now warn readers about these pairings, which is easy to miss. Every field and method name should say what it holds or does, with no change in behaviour or saved state.

Today the accessors on AbstractFileProcessAction mostly have the right names, but the fields behind them do not. isCancelled returns `completed`, isFailed returns `cancelled`, and isForPreview returns `background`. getCompletionDialogId returns `priority`, and isAutoRetry returns `retryEnabled`, which setAudioAction writes. On top of that, `cancel()` sets the failed flag, and `setAutoRetry` sets the preview flag. The class comment and several inline comments exist only to warn about these pairings. The code works, but any subclass that touches a field directly is one misread away from a bug. CompoundFileProcessAction, for example, writes `cancelled = false`, and that actually clears the failed state.

I will rename the fields to match the accessors that already read them correctly: `canceled`, `failed`, `forPreview`, `audioAction` and `completionDialogId`. I will also rename the misleading methods. `cancel()` becomes a setter for the failed flag, `isAutoRetry` becomes an audio-action getter, and `setAutoRetry` on the FfmpegAction interface becomes a preview setter. Renaming the accessors to fit the fields instead would push wrong names like "completed" into the public surface. It would also break callers of isCancelled, isFailed and isForPreview, which are already right. Keeping the comments and leaving the code alone just keeps the trap in place. Once the names are honest, the warning comments can go.

Behaviour must stay identical, so each rename has to keep its exact pairing. The key case is the boolean that setAudioAction stores: it must still be what execute passes to runFFmpeg. The saved-state bundle keys stay as they are, so state saved before the change still restores. "FileProcessAction_isCompleted" still holds isSucceeded(), "FileProcessAction_isAudioAction" holds the audio flag, and "FileProcessAction_isForPreview" restores into the preview field. The default completion dialog id of 13 stays.

Because the fields are protected, every subclass that reads or writes them needs updating. That covers FfmpegFileProcessAction (restoreState, logState, the copy routine, and the failure calls in execute), CompoundFileProcessAction (the reset at the start of doAction and its copy method) and MultipleFileProcessAction (failure paths and copy). Every caller of `cancel()` and `setAutoRetry`, such as AudioMixHandler, must switch to the new names. Other callers elsewhere in the project still need a search, since the compiler will flag them but any reflection-based use would not show up.

A test should check that each setter is read back by its matching getter. setCanceled(true) should make isCancelled true and leave isFailed false. Marking an action failed should do the reverse. The audio flag and preview flag should round-trip independently. A saveState and restoreState round trip should preserve all flags and the completion dialog id. A CompoundFileProcessAction run after an earlier failure should start with both the canceled and failed flags cleared.